Enum entries currently get their wire names from a custom `EnumValueName` annotation, so models cannot use the standard kotlinx `@SerialName` for enum values. The enum serializer should honour `@SerialName` on entries and still fall back to the declared name. Enum models can then follow the usual kotlinx conventions.

The abstract `EnumSerializer` builds its `serialNames` map through the private `serialName` helper. That helper reflects on the entry's field via `value.javaClass.getField(value.name)` and reads the `EnumValueName` annotation, falling back to `value.name`. `serialize` then writes `serialNames.getValue(value)` as a string. The only thing I need to change is the annotation class it looks up: `SerialName::class.java`. The reflection path and the fallback stay as they are. kotlinx's `SerialName` is retained at runtime, so `getAnnotation` should see it, but that is worth confirming with a test.

Entries still marked with `EnumValueName` need to be re-annotated with `SerialName`. Otherwise they quietly fall back to their declared names, so I'll search the project for every use. Deserialization probably uses the same map with the default for unknown strings, so both directions shift together. I'm also importing `PrimitiveKind` and `PrimitiveSerialDescriptor`, probably for this serializer's descriptor. A test should round-trip an entry that has `@SerialName`, one without it, and an unknown string that should decode to the default.